When I open the add-post screen a second time, it still holds the images, regions and category from the previous post. If I submit twice, the same images and categories get uploaded again. Each new post should start empty and send only what the user picks this time.

Right now the add-post activity builds its request from global state that outlives the screen. Global.postImages is never reset when the activity starts, so earlier picks show up again. getImageData appends to selectedImages and never clears it, so every call adds the files a second time. getCategoriesData inserts Global.selectedCategories at index 0 of category, again without clearing, so a retry carries stale entries. I reset Global.postImages to a new ArrayList in onCreate. I clear both lists at the top of their builder methods so the builders stay idempotent.

Region and category selection get reset in their picker adapters' constructors, and I note that next to the image reset. I need to check Global.selectedCategories. Once the category adapter sets it to null, getCategoriesData would add a null entry if the user picks nothing, so that path still needs a look. A test should open the screen twice, and also submit twice, then assert the parts contain only the current images and one category entry.